Several screens store the API base address from Common.serverUrl() in fields with misleading names such as credit or callt. That suggests these fields hold a coin balance or a call target. The field should carry a name that says it is the server base URL, so readers are not misled when building endpoint strings.

In TaskActivity the field credit gets Common.serverUrl() in onCreate. It is then only used as the prefix for url_impresnads (the AdIds endpoint) and for urlviewcount (the ClickResult endpoint with the saved user name). In an app that deals with coins and recharges, a field called credit reads like a balance, which is confusing. The same pattern shows up in PaytmActivity and TransferCoin (credit) and in TransferHistory (callt), so I'm renaming it to serverUrl in all four for consistency.

This is a rename only. The assigned value and the URLs built from it stay the same. I could call Common.serverUrl() inline at each use, but keeping the field changes less. Before finishing I still need to search TaskActivity for any other reference to credit that the rename might miss. A compile is enough to check it. Behaviour should not change, so the existing request URLs are what a test would confirm.